The third step of exam enrolment, where a student swipes through schools and their majors, has several crash and data problems. Rotating the screen crashes it. A school that has no majors crashes it as soon as its reply arrives or the student swipes back to it, and tapping enrol then does nothing useful. If the student swipes to another school or major before a major's course list comes back, the courses are attached to whatever major is current instead of the one they were requested for. The page should survive recreation, show a school without majors with an empty major list, refuse enrolment with the usual "当前没有数据" toast, and keep each course list on its own major.

ExamEnterStep3Activity keeps two parallel lists, dataListSchool and dataListPro, and two ViewPagers. When the region reply arrives, it fills dataListPro from the first school's departments. Then, with no check, it asks the presenter for the subjects of dataListPro.get(currProfessional) and calls setProImg with dataListPro.get(0).getAvatar(). If that school has no departments, the first call indexes into an empty list and throws. The school page-change handling has the same fault. It checks departmentsInfo for null and for empty subjects. In every other case, including a null departmentsInfo, it falls into an else branch that calls dataListPro.get(0) again. So swiping back to an empty school throws as well. toEnterExam only guards on an empty school list, so with an empty major list it goes on into the enrolment flow.

The late-reply problem comes from how the subjects callback stores its result. It writes into dataListPro.get(currProfessional). That index reflects where the user is now, not the major the request was made for. Once the user swipes schools (which refills dataListPro) or swipes majors, the reply lands on the wrong entry, or on an index that may no longer exist. I would rather not track request state. The reply data carries school_id and department_id on each subject, so I can loop over dataListPro and attach the list only to the entry whose department and school ids both match the first subject. An empty reply matches nothing, which is acceptable: there is nothing to store. A reply for a major that is no longer in the list is simply dropped.

Recreation crashes in the fragments, not in the activity. On a rotation the fragment manager re-instantiates ExamEnterSchoolFragment and ExamEnterProFragment. Their schoolsInfo and departmentsInfo fields are set by the adapter rather than restored, so onCreateView dereferences null. Making them fully restorable would mean reworking how the adapters hand data to fragments. The activity refetches and rebuilds its pagers anyway. It is enough for onCreateView to return the inflated, bound view without filling text when the model is missing, and to let the fresh adapter supply real pages.

For the activity, I guard the post-region block so it only requests subjects and sets the image and bottom data when dataListPro is non-empty. I narrow the page-change else branch to run only when departmentsInfo is non-null, and I add the empty-major check to toEnterExam so it shows the same "当前没有数据" toast. The adapter's notifyDataSetChanged still runs on an empty list, so the major pager shows zero pages.

The tests need a helper Intent carrying region_id 310000 and city_name 上海, since both new tests open the page the same way. The recreation test builds the activity with an ActivityController and waits for 中国现代文学史. It then recreates the activity and waits for it again. After that it swipes to the third school and its second major while holding the server lock, which probably delays the subject reply until after the swipes. Finally it expects the major pager to show both 计算机应用基础 and 中国现代文学史, so the delayed courses are not lost or misfiled.

The empty-school test fetches the real region reply, clears the first school's departments and serves it back. Crashes inside reactive callbacks would otherwise vanish into RxJava's default handling, so the test installs an RxJavaPlugins error handler that records them. It asserts the toast and that no activity starts. It swipes to the second school, waits for 管理学原理, swipes back, checks the major adapter count is 0, and checks that no errors were recorded.